The start command's screen shows activities, dialogs and popups, but toasts never appear on it. Robolectric only records that a toast was shown; it draws no toast window. So a user watching the rendered device screen never sees the short messages the app relies on for feedback. The screen should show the latest toast above all other windows, placed by its gravity and offsets or at the system's default spot. It should stay up for its short or long duration, go away early when cancelled, and show again when the app shows it again.

Today Screen renders each visible root view into a bitmap and draws it onto the screen canvas at its window location, then hands that back for conversion to a java.awt image. The header comment claims toasts are covered, but under Robolectric a shown toast never becomes a root view. ShadowToast only keeps a record of it: the latest toast, its text, a shown count and a cancelled flag. Nothing of it ever reaches our canvas. The fix is to draw the latest toast ourselves after all windows, which is where the system's toast window would sit.

To know when a toast was shown, I keep a static toastCount and toastShownAt. Each time ShadowToast.shownToastCount() differs from the stored count, I record SystemClock.uptimeMillis() as the show time. That uses device time, so it follows the looper clock and not wall time. I use 3500 ms for LENGTH_LONG and 2000 ms otherwise, and I skip drawing once that much time has passed. Comparing counts rather than toast identity matters because the same Toast object can be shown twice, and that should restart its timer.

Cancelling is awkward. The shadow's isCancelled stays true after a later show(). On a phone, showing the same toast again brings it back. So when the count changes I reset the private "cancelled" field on ShadowToast through reflection. That is fragile against Robolectric upgrades, but the method already throws ReflectiveOperationException and the render loop uses reflection on a location field anyway. A cancel that comes after the show has been drawn is still honoured, because I only clear the flag when the count moves.

For the view, toast.getView() is null for plain text toasts on newer APIs. In that case I build a TextView on the application context with white text on dark grey and padding, showing getTextOfLatestToast(). When a custom view exists, setText on the toast lands only in the shadow, so I copy the text into the android.R.id.message TextView if the view has one. I measure with AT_MOST bounded by the screen size and lay the view out at its measured size.

For placement, a gravity of 0 means setGravity was never called. In that case I read config_toastDefaultGravity and toast_y_offset from the system resources, the same way Toast's constructor does. Otherwise I use the toast's own gravity and y offset, and always its x offset. Gravity.apply gives the target rect inside the screen. I then translate the canvas, draw the view and restore. Edge cases: there may be no toast at all, in which case I return early. The text may be null with a custom view, in which case I leave the view untouched. The resource identifiers are probably present in Robolectric's framework resources, but that needs a check for the SDK levels we run.

A test should show a toast and check that it appears in the rendered image near the bottom by default. It should advance the clock past 2000 ms and check that it disappears, and check that LENGTH_LONG is still visible then. It should cancel the toast and check that it disappears, then show it again and check that it comes back. It should also confirm that a custom gravity and offset move the drawn view. Since the state is static, tests probably need to account for counts carried over between them.